Extensions registered with the render dispatcher only hear surface creation, surface changes and draws. When the dispatcher pauses or resumes, extensions that care about the lifecycle are never told. Those extensions should get pause and resume too, in the same order they are called for draws.

Right now RenderDispatcher forwards onPause and onResume only to the native renderer. It sets its resumed flag, and in onResume it calls renderer.onResume directly on the calling thread. The extensions list holds plain Objects. They get create, change and draw calls in insertion order, after the native renderer, but no lifecycle calls at all. I'll walk the same list after the native work in both methods and call onPause or onResume on any extension that is a RenderExtension. Others are skipped, so extensions that only render are not forced to take on the lifecycle. On pause, the loop goes after the native pause and its InterruptedException catch, so extensions hear it even if that wait is cut short. I'll also update the field's Javadoc to say this.

The test needs its expected call list moved below dispatcher.onPause(). That list should then show "first resume" and "second resume" ahead of the draws, and a final "first pause". The absence of "second pause" probably means the second extension was removed before pausing, or never handled pause. I should check the fixture. Either way, the test fixes both the order and who gets the calls.